The "experience immediately" visitor login lets people into the app without ticking the privacy/user-agreement box, while the other login paths refuse until it is ticked. Visitor login should be held to the same rule: show the "please agree to the policy" toast and stay on the login page until the agreement is selected.

Right now `experienceLogin()` in `LoginFragment` builds its params (`clientMode` false and so on) and goes ahead whenever `mActivity` is set, without ever looking at `ivAgreePolicy`. The doc comment only says it sends no account data, so this is probably an oversight rather than intent. The fix that matches the other logins is an early guard at the top of the method. If `ivAgreePolicy` is not selected, it toasts `R.string.please_agree_policy` and returns. It reuses the same string and toast helper rather than adding a separate dialog, and I'll update the comment to say visitor login also needs the agreement.

In `LoginActivityTest`, `trialLoginStoresExperienceLogin` currently just clicks `bt_experience_immediately` and expects main to start, which will now fail. It should first click without agreeing and wait until the latest toast text matches the policy string, then click `ll_agree_policy`, then click again and assert main starts with an experience `LoginResult`. While I'm in that file, the admin-login test that checks both result chains should also wait until the latest dialog is no longer showing. That pins down that the loading indicator is hidden once both requests have ended, which needs a `ShadowDialog` import.